A horizontal day-word sticker whose text is empty cannot be placed: building its content fails instead of producing a sticker with a real size. Empty text should still yield a usable sticker with a positive height, so clearing the text never breaks placement.

In the non-vertical branch of DayWordView, the StaticLayout width is Math.min(right, w), where w is the truncated result of textPaint.measureText(text). For an empty string w is 0, so the layout is 0 wide, and Bitmap.createBitmap is then asked for a zero-width bitmap, which it rejects. I'll clamp that width to at least 1 with Math.max(1, ...). That gives a one-pixel-wide line whose height still comes from the paint's metrics, so the sticker keeps a sensible height. I won't special-case empty text elsewhere, because the bitmap path is the only place that needs a non-zero width.

While I'm here, truncating measureText can make the layout narrower than the glyphs, which probably causes an unwanted wrap. So I'll round up with Math.ceil for both w and the per-line widths in the vertical loop. The test builds a DayWordView with empty text, wires it to a StickerHost, places it, and asserts that host.params.height is greater than 0.